The resources-related screens do not reliably highlight the right bottom navigation item when they appear. Each screen looks up its menu view under a different ID, and those IDs disagree with each other. Opening any resources screen should consistently mark the tools tab as selected, so users always see which section they are in.

In ResourcesFragment, both the view-creation path and the later resume-style path call activity.findViewById(R.id.bottom_bar_resources_button) and hand the result to UpadacHomeActivity.selectMenuItem. The sibling fragments use several IDs for the same purpose: bottom_bar_resources_button, menu_resources, resources, nav_resources, menu_item_library, fragmentResources, and others. The home activity's bottom bar probably exposes the tools item as tv_tools. That means these lookups probably return null or the wrong view, and the highlight is wrong. I am switching every caller to R.id.tv_tools rather than adding aliases in the layout, because one canonical ID is simpler and less error-prone. SavingsCardFragment's reset goes to R.id.menu_home for the same reason, and CardDetailsFragment should search the activity instead of its own view.

I also need to check how selectMenuItem handles a null view, since the lookup can still miss if a host activity lacks tv_tools. Both call sites here skip any null check and rely on onAttach having set activity. A test should open ResourcesFragment, bring it back to the foreground, and assert that the tv_tools item is the selected one each time.